Snippet renderers today return a bare RecyclerView.ViewHolder and say nothing about which data class they handle. Nothing checks at compile time that a renderer's view holder matches the data it declares. Renderers should be typed by their data, so that mismatches fail to compile rather than show up at runtime.

TextButtonSnippetType6VR extends a non-generic SnippetRenderer and passes it TextButtonSnippetType6Data::class.java. Its createViewHolder returns RecyclerView.ViewHolder, and it builds a DataViewHolder whose type argument is the view class, ZTextButtonSnippetType6, not the data class. The type parameter therefore points at the wrong thing, and the return type erases it anyway. SnippetRenderer is becoming generic over its data type, so every renderer has to declare that type and return a DataViewHolder of it.

Here I parameterize the superclass with TextButtonSnippetType6Data and narrow the return type to DataViewHolder<TextButtonSnippetType6Data>. I drop the explicit view-class argument so the type argument is inferred from the expected return type. The interaction is still passed to the view unchanged. Sibling renderers such as FilterType2VR, AddRatingSnippetType3VR and OtpSnippetTypeFieldsVR move the same way, and the nullable return type stays where a renderer already had one. A compile check is the main test. A quick check that the adapter still binds this snippet is also worth doing.